PremiumChecker.cachedStatus reads the stored flag by repeating the same preference file name and key that PreferenceStore.setAutoPlay writes with. If one side changes, the fallback quietly reads the wrong value. Reading and writing this flag should live in one place.

Right now cachedStatus checks that applicationContext is non-null, then opens shared preferences itself with two encoded string constants and reads a boolean, defaulting to false. Those constants have to match what PreferenceStore.setAutoPlay uses, but nothing ties them together. I could pull the two constants into shared fields, but PreferenceStore already owns the setters for these preferences. So the cleaner fix is a matching reader there, isAutoPlay(Context), which uses the same constants and the same false default. cachedStatus keeps its null guard and calls that reader. After that, PremiumChecker no longer uses StringDecoder, so its import goes.

Behaviour should stay the same. A null context still gives false, a missing key still gives false, and a stored value comes back unchanged. A test should write true and then false through setAutoPlay and check that cachedStatus returns each one. It should also check that a fresh preference store and a null applicationContext both give false.